The marked-attendance list has several bugs. Exempting or un-exempting a row changes that row's stored status and exemption as soon as the request starts. If the server refuses, the list shows a state the server never accepted. The flip animation always ends on the exemption background, even when a row becomes unmarked. A row's detail section can stay hidden after the row is reused for an entry that has details. When the server replies "0", the audio/video/image screen is prepared but never opened. Each row should match what the server confirmed, and that screen should open.

Right now both dialog handlers in the adapter start a task and then immediately write the new state into the item. The remove handler starts `MarkAttendanceAsUnExampt` and sets `markedAttendance[position]` to "UnMark" with exemption "0". The exempt handler starts `MarkAttendanceAsExampt` and sets "Mark" with exemption "2". The comments are candid about it: `onPostExecute` only touches the row's views, so the item keeps the new state even when the server refuses. The next `getView` pass then renders a state that never happened. The user also can't retry, because the status guard ("Mark" or "UnMark" exactly) no longer matches.

To fix this, the item update has to move into the task's success branch. I considered passing `position` into the task and indexing `markedAttendance` on completion. I'd rather hand the task the `AttendanceExamption` object itself, stored as a field on each task. That way the update lands on the exact object the user acted on, without looking it up again by index after the async delay. The un-exempt task sets "UnMark"/"0" only in the branch that hides `exButton` and sets "U". The exempt task sets "Mark"/"2" only where the reply contains "Exampted Successfully!". On refusal, nothing changes and the action can be tried again. The comments above both handlers need rewording to describe this new timing.

The animation bug sits in `SwapViews`. Both branches of `run` call `setBackgroundResource` with `marked_attendence_exemption_shape`, so the `flag` argument does nothing visible. I'll make the false branch use `marked_attendence_unmarked_shape`, which gives the class comment a real meaning: true means exemption, false means unmarked. But the exempt success path currently passes `false` to `applyRotation`. Once the false branch paints the unmarked shape, an exemption would flip to the wrong look, so that call has to pass `true`. The un-exempt success path probably passes `false` already. I still need to check it, since it now decides whether the unmarked shape appears.

In `getView`, one branch hides `markedAttendance_linearlayout_detail1`, and the else branch fills the start time, end time and activity text without ever making the layout visible again. With convert views being reused, a row that once took the hiding path keeps the section hidden for every later item that has details. Setting it `VISIBLE` at the top of the else branch handles that.

The "0" reply branch builds a `TakeAudioVIdeoImage` fragment and fills its bundle, ending with `setArguments`, but then never starts a transaction. It needs a transaction on `mFragmentManager` that replaces `R.id.frame_container`, adds to the back stack so back returns to the list, and commits. I still need to confirm that `frame_container` is the host container the other navigation in this screen uses, and that `FragmentTransaction` is imported from the same support package as `mFragmentManager`. The comment there, which says no transaction is started, should be updated.

Tests should pin down the following. A refused exempt or un-exempt reply leaves status and exemption unchanged. Success flips them to "Mark"/"2" or "UnMark"/"0". With no network, nothing is sent and nothing changes. The exempt flip ends on the exemption shape and the un-exempt flip ends on the unmarked shape. A reused row that previously hid its details shows them again for an item with details. A "0" reply puts `TakeAudioVIdeoImage` in the container with the expected arguments, and back returns to the list.